The screenshot run of the TV app misses two things. Key presses do not reliably reach the app under test, because its window never gets focus. There is also no capture of the splash screen. Wanted: a run that behaves like a real TV with a focused window, plus a splash screenshot taken before the usual start screenshot.

StartApp resolves the launcher activity and calls setInTouchMode(false) so it behaves like a TV. It then builds the activity with Robolectric using setup() alone. setup() does not report window focus, so focus never lands in the window. Focus highlighting and D-pad keys sent by the steps probably never reach the composables, even with touch mode off. The fix is to chain windowFocusChanged(true) after setup(), as a real launch would. That is better than adding focus requests inside the screens. I also reword the comment so it says that being out of touch mode is about focus being shown and keys arriving.

For the splash, I settle for 300 ms and take a "splash" snapshot before the existing 2_500 ms settle and the "start" snapshot. This shifts the snapshot index, so any step screenshot later in the run is numbered one higher. Whoever reads the output names should probably check that. A run should show the splash image, and it should show the D-pad steps moving a visible focus.